The login screens now send their analytics through a tracking class in the com.calsalio.hetloginuisdk package. The verification-code screen still imports and calls the older HetLoginEventTrack. It should report "$Login_VerificationCode_success" through that same shared tracker as the other login screens, so the event keeps being recorded.

At present HetVerificationCodeActivity imports HetLoginEventTrack from com.calsalio.hetsmartloginuisdk. After a successful login it notifies LoginApi's listener, if one is set, and then calls HetLoginEventTrack.getInstance().onEvent with "$Login_VerificationCode_success". The other login screens, among them HetLoginActivity, SetPwdActivity and HetRegisterFindPwdActivity, are moving to HetLoginTrack in com.calsalio.hetloginuisdk. That class forwards onEvent to StatisticManager.onEvent. If this file keeps the old class, the login screens report events through two different trackers, and the build probably breaks if the old class goes away.

The fix is to change the import and the one call site. HetLoginTrack also has track, trackEvent and b, which all forward to onEvent. I keep onEvent because it is the name this screen already calls. The event name and the order after the listener stay as they are. The R and base-class imports stay in hetsmartloginuisdk. A test should check that a successful verification-code login records "$Login_VerificationCode_success" exactly once.